The account repository no longer compiles against the newer Hibernate release the project is moving to. The account search methods build an OR of case-insensitive matches across the account search fields and reassign the result on each step, and that assignment is now rejected. The search has to keep working unchanged so the upgrade can go ahead.

In three methods of AccountRepositoryHibernateImplementation, the code creates a Disjunction with Restrictions.disjunction(). For each name in ACCOUNT_SEARCH_FIELD_NAMES it adds an ilike restriction wrapping the search term in "%" on both sides, and stores the return value of add back into searchCriteria. In the newer Hibernate, add is probably declared on the Junction base class and returns Junction, not Disjunction, so storing the result in a Disjunction variable no longer compiles.

The smallest fix is to cast the result of add back to Disjunction in all three loops. add returns the same object, so the cast always holds and behaviour does not change. I could also call add without assigning, or declare the variable as Junction, but a cast keeps each loop's shape and leaves the later uses of searchCriteria alone. The build file and other callers of changed Hibernate APIs probably need a look as well. A test should check that each search still matches on any one of the fields, ignores case, and matches substrings.